Several activities set view visibility using bare integers, such as setVisibility(0) and setVisibility(8), and rely on nearby comments to explain what the numbers mean. This is hard to read and fragile. In the work-order query list, and in the title bars of the terminal and work-order list screens, visibility should be expressed with the named Android constants. Behavior must stay exactly the same.

In ProcessQueryWoListActivity, the list item binding shows urgeWoImgText with setVisibility(0) when urgeWOArray is non-empty. It hides woNbrInfoTitle, businessStsTitle and woStaffNameTitle with setVisibility(8) when their values are blank according to StringUtil.isBlank. Two of these calls carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Every other call goes unexplained, so a reader has to know the framework values to follow the logic. I plan to swap the literals for View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The class already uses View, so no import should be needed, though I'll confirm that. The now-redundant comments can stay for the moment, since they remain accurate.

The same pattern shows up elsewhere. WoHandleListActivity and TermailWaitListActivity both call title.setTitleRightTextViewVisibility(0). I'll change those to View.VISIBLE, which matches the View.VISIBLE and View.GONE arguments already passed to setTitleBar right next to them. That argument is probably forwarded straight to a View's setVisibility, but I should check the title bar class to be sure. There's no new logic here to test. A quick run through each screen should confirm the badge and the hidden rows still behave as before.